The resource helper class uses bare magic numbers where the Android framework already defines named constants. These are the span flag 33, the image alignment 1, the fallback colour -65536, and layout direction 1. Each needs a comment explaining what the number means, and a misread value would go unnoticed. I'd like this code to say what it means directly, so that a reader can check it against the platform docs without translating integers. The behaviour must stay exactly the same, covering spans, colour fallback and RTL detection. The same cleanup is being done in a few other UI classes.

Right now createCopyIconSpannable finds the first '$' in the string and puts an ImageSpan over it. It builds the span with the raw alignment 1 and the raw flag 33, and the Javadoc explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. getColorAttr reads the theme attribute and passes -65536 as getColor's default, and the doc comment calls that opaque red. The RTL check compares getLayoutDirection() to 1 and has an inline comment saying that is View.LAYOUT_DIRECTION_RTL. All the meaning lives in comments that can drift away from the numbers next to them.

I will swap each literal for its framework constant. The alignment becomes ImageSpan.ALIGN_BASELINE, the flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the colour becomes Color.RED, and the direction becomes View.LAYOUT_DIRECTION_RTL. That needs imports for Color, Spanned and View. These are compile-time constants with the same values, so the generated behaviour does not change. I'd rather use the platform names than define local constants in this class. Local copies would just be another place to get a number wrong. The comments lose the parts that only decoded the numbers but keep the real contract. That contract is that the first '$' is required, non-positive sizes fall back to the intrinsic size, a missing drawable gives unstyled text, attrsBuffer is shared, and a missing context, resources or configuration counts as left to right. The doc still notes that red is only getColor's fallback. That is worth keeping because hasValue is checked first.

The same pass applies elsewhere. NO_POSITION replaces -1 in the tab view holder, and WRAP_CONTENT/MATCH_PARENT replace -2/-1 in the tabs adapter. The night-mode check uses the Configuration UI mode constants, and TextCaseMapper uses the character literals 'i' and '\u0130' for the Turkish dotted capital I. A test only needs to pin down that nothing moved. The copy icon span should still sit exactly over the '$' with baseline alignment and exclusive flags. An unset attribute should fall back to the colorRes colour. The RTL check should return true only under an RTL configuration.